The coroutine that starts the main screen's background work in MainActivity is hard to read. Its fields are named `this$0` and `L$0`, the result parameter is `$result`, and the override comment points at an interface this class does not implement. One comment is simply wrong: it says every launch gets null arguments and 3, which is not what the calls pass. Anyone touching the startup path has to decode all of this first. I want the class to use clear names and accurate comments, with no change in what it launches or how.

The class is a two-argument suspend lambda. `invoke` casts its first argument to a CoroutineScope, calls `create`, and runs the result. `create` builds a new instance with the same MainActivity and stores the scope in `L$0`. `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure`, reads the scope back from `L$0`, and then starts six separate launches. Those are LocationUpdatesCollector, TrackingStatusCollector, PendingCountsLoader, UnreadCountLoader, LastSosLoader and MainRefreshLoop. Each gets `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the activity. It returns `Unit.INSTANCE`.

The problem is readability, and one comment that misleads. The names `this$0` and `L$0` say nothing about what they hold, so it is unclear at a glance that one is the owning activity and the other is the scope passed through `create`. The override on `invoke` is labelled `function.BinaryFunction`, but the class implements kotlin's `Function2`. The comment above the launches claims they all receive "the same null arguments and 3". That is false: they pass an empty context and the default start mode. Someone reading it could go looking for a null or a 3 that does not exist.

I'll rename `this$0` to `activity`, `L$0` to `scope`, and `$result` to `result`. The constructor parameter becomes `activity` to match the field. The override comment will name `kotlin.jvm.functions.Function2`. The comment in `invoke` that explains the `create` handoff has to mention the `scope` field instead of `L$0`. I'll drop the false sentence about null arguments and 3 and keep the accurate part about each collector getting its own launch.

I'm not restructuring. Folding the six launches into a loop, or replacing the hand-written SuspendLambda with something more idiomatic, would touch how the coroutine is built and resumed. That is a behaviour risk for a change that is only meant to clarify. Other listener classes around MainActivity are getting the same treatment: parameters named by their role and literal constants spelled out. Keeping this to renames matches that and keeps the review simple.

The edge case is reach. Both fields are public, so any other code that reads `this$0` or `L$0` on this class would stop compiling. I still need to search the project for such references. I doubt there are any, since only `create` and `invokeSuspend` should touch them. `create` must keep copying the activity from the current instance and assigning the scope on the new one, otherwise `invokeSuspend` would read a null scope.

A test should pin down that behaviour does not change. Invoking the lambda with a test scope should start exactly the six child jobs, each built with the same activity. It should also confirm that `create` passes the scope through, so `invokeSuspend` sees the same scope object it was invoked with. It should check that a failed result is still rethrown by `throwOnFailure` before any launch happens.